In ParshaItemContent, the selected parsha is held in a one-letter local named x. That makes the row rendering harder to read, because nothing says what the value is. I want it named for what it is. The label, click handling and layout of each row must stay exactly as they are.

ParshaItemContent looks up items[index], keeps it in a local called x, and uses that local three times. It shows either the he or the en title depending on the hebrew flag. It also passes the value to NavDialParshaPick as the click callback, together with onPick and hebrew. Nothing is wrong with how it behaves. The only problem is the name: x tells a reader nothing, while the function's own name and the TorahNavigation.Parsha element type both point to "parsha" as the obvious choice. A longer name such as selectedParsha would add nothing, since each composable renders just one item.

The variable is local, so renaming it only touches the three places in this function where it is used. I will keep the comments, the modifier order (clickable before padding) and the text styling unchanged. I see no need for new tests. Existing UI checks, if the project has any, should still show the same label and trigger the same pick.